In the email suggestion list, a row whose item is empty, or any row bound while no keyword is set, keeps showing text left from an earlier bind of a recycled view. Each row should always show its own item, with the keyword highlighted when one applies.

Right now `convert` in `EmailAdapter` sets text on `tv_email` only when the item is non-empty and `keyword` is non-null. Inside that branch it either builds a highlighted span when the item contains the keyword, or sets the plain item. When the outer condition fails, nothing is written. The view then keeps whatever it showed for the item it was last bound to. The existing comment even says so. With recycled holders, that means stale emails appear in rows they don't belong to.

The fix is an else branch that sets the plain item, so every path writes text, and I will update the comment to match. I am not restructuring the highlight logic. Setting an empty or null item just clears the view, which is what we want. I also want to check that the click handler, which reads the string from the last bind, still agrees with what is displayed. A test should bind a row with a keyword, rebind the same holder with an empty item and with a null keyword, and check that the displayed text equals the new item.